The security scan screen no longer matches the classes it depends on. The shared helper it uses to preload the "Security" ad has been renamed, and the engine scan listener, the scan progress view and the scan list view have all renamed their callbacks and control methods. The screen also looks up its toolbar through an ad library's resource class instead of the app's own resources. Until this is fixed, the screen fails to build against the current code. It should compile again and behave exactly as it does now: same scan flow, same failure handling, same teardown.

Right now SecurityScanActivity calls `PromoteUtils.preloadAd("Security")` in its setup. Its anonymous engine scan listener overrides `onScanStarted`, `onFailed` and `onSucceeded`. It drives `progressView` through `start`, `stop` and `release`, and starts the list with `scanView.startScan()`. Its list item listener implements `onScanOver` and `onItemScanStarted`. The toolbar is looked up with `com.facebook.ads.R.id.toolbar`. The helper class and these listener and view contracts have since been renamed, so none of these references resolve and the `@Override` annotations no longer match anything.

The fix is to point every call site at the current names without changing what each callback does. For the engine listener, `onStart(int total)` still stores the total. `onError(int, String)` still sets `scanResult = true` and keeps its `resultAllowed` and `hasNoIssues()` branching, so a failed scan can still finish and move on to the result screen, as the existing comment says. `onFinished(List<HSSecurityInfo>)` still sets `scanResult = !threatFound` and records the last scan time. For the views, starting the progress animation, stopping it once `onScanFinished` fires, and the `onDestroy` call map onto the progress view's current animation methods, and the list entrance goes through `playEntranceAnimation`. In the list listener, the tip animation ending still sets `setSecurityScanOver(true)`. The per-item callback, now named `onItemScrolledToTop`, keeps its `state` dispatch to `handleRealTimeIssue` and the browsing-history branch.

I considered adding thin forwarding methods under the old names in the helper and the views, so this activity could stay as it is. I'm not doing that. Other screens are moving to the new names at the same time, including FileScanActivity and SecurityCleanSuccessActivity with their done-page calls and toolbar lookups. Keeping two names for each method would only invite drift. The toolbar should also resolve from the app's own `R`. Depending on an ad SDK's generated resource class for a layout id that lives in this app's layout is fragile, and the other activities are switching too.

The renames have to be matched by meaning, not by shape. Several of the new names are generic and also appear in other listener interfaces with different meanings. FileScanActivity's path callback becomes `onError`, and ThreatScanManager renames its own listener calls in different directions. So I need to check that the progress view method I call from `onDestroy` really tears down all running animators, the way `release` did. It may only cancel them and leave other state behind, which is probably fine since the view is discarded. I also need to check that the old `start` and `stop` map to the right pair and are not swapped. The order in `onDestroy` stays the same: clear `uiHandler` messages, unregister `scanListener`, tear down the progress view, clear items, then call `super.onDestroy()`.

Beyond this file, the helper class, the scan listener interface, `SecurityScanProgressView` and `SecurityScanView` must all expose exactly these signatures. The activity's content layout must define a view with id `toolbar` in the app's own resources, otherwise `findViewById` returns null and `setTitleTextColor` crashes at startup.

A test should confirm the activity compiles and launches with a non-null toolbar. It should check that an engine error still sets `scanResult` to true and reaches the result transition, and that a clean finish with no threats does the same. It should also confirm that destroying the activity mid-scan unregisters the listener and leaves no animation or handler callbacks touching released views.